The session list's header row, SessionItem, is built on the project's own AbstractFlexItem and ExerciseGridAdapter. The sibling list items are being moved onto the FlexibleAdapter library (eu.davidea.flexibleadapter), so this header needs to move as well. It should extend the library's AbstractFlexibleItem and meet its contract: the library's names for the layout and view-holder hooks, and FlexibleAdapter as the adapter type. It must still show the same workouts, set count, volume, records and note. Without this, the item can't live in the same adapter as the migrated rows.

SessionItem now extends AbstractFlexItem. It returns R.layout.header_sets_session from getLayoutId, and its view-holder hooks take an ExerciseGridAdapter: bindViewHolder, bindSession, createViewHolder and the SessionHolder constructor. Sibling items such as ExerciseItem2, ExerciseWithCategoryItem and SessionGroupItem are switching to the eu.davidea FlexibleAdapter API at the same time. A header still typed against ExerciseGridAdapter would be a mismatch: the library calls getLayoutRes and passes a FlexibleAdapter. So the main need is matching the library's contract, not changing behaviour.

The plan is to import AbstractFlexibleItem and FlexibleAdapter in place of AbstractFlexItem and ExerciseGridAdapter. I rename getLayoutId to getLayoutRes and keep the same layout resource. Then FlexibleAdapter replaces ExerciseGridAdapter in every signature that takes the adapter, including the inner SessionHolder constructor, which passes it on to super. I could keep a thin adapter subclass and cast, but the other items take FlexibleAdapter directly, so doing the same keeps things uniform. The binding body stays as it is, including the early branch when session.getEquipment() is empty. SessionGroupItem moves to AbstractHeaderItem, but SessionItem stays a plain AbstractFlexibleItem here.

Some things still need a look. SessionHolder's superclass is not touched in this file, so I need to confirm that its base, ItemViewHolder from app.recycler, accepts a FlexibleAdapter in its constructor; probably that base changes alongside. I should also check whether equals/hashCode or other abstract members of AbstractFlexibleItem need implementing. A test should bind a SessionItem through a FlexibleAdapter and check three things: the header_sets_session layout inflates, the workout list hides with no equipment, and the counts and note render as they did before.